The Javadoc for HTMLTagDefinition.parseTagData has an example sentence run together on one line that is much longer than the rest of the comment. This makes the documentation hard to read in source. It should be rewrapped to match the surrounding width, with no change in meaning.

The comment on parseTagData explains how attribute tokens become a name-to-value table. TAG_PNAME gives names, TAG_EQUALS the equals sign, and TAG_PVALUE and TAG_QPVALUE give values, while quote markers are ignored. One sentence, the example where width = 10 nowrap alt = x maps width to 10, nowrap to "" and alt to quoted x, was joined onto a single overlong line. This is purely a formatting issue in the comment. The method body is not involved, and nothing about how it treats tokens changes.

I will rewrap that text into lines about as long as the neighbouring comment lines. I will keep every word, including the note that a repeated name keeps its last value. I won't rewrite the example or restructure it into a list, because the goal is only readability and I want a minimal edit. No code or tests depend on comment text, so nothing else needs to change and no test is needed.